On the "my wawa" screen, the drop-down banner popup is meant to disappear 3000 ms after it appears. Triggering it repeatedly or leaving the screen causes trouble today. Old hide timers stack up and can dismiss a newer banner early. The popup and pending callbacks also outlive the activity, which risks leaked windows or crashes. Each banner should get a full display period, and nothing should linger once the screen is gone.

Right now the method reuses a single `popupWindow`. When it already exists, the method swaps in new content with `setContentView` and calls `showAsDropDown(bar)` again, even if the popup is still on screen. It then posts another delayed runnable on `handler`, but older runnables stay queued. So a previous banner's timer can fire early and hide the current banner. The teardown method cancels the OkHttp requests tagged `Constant.myWawa`, but it leaves the queued runnables and the visible popup alone. A late runnable can then touch a window whose activity is gone.

I'll dismiss the existing popup before resetting its content. I'll also clear all pending callbacks on `handler` before posting the new hide timer, so only the newest timer is live. In teardown, I'll clear the handler's callbacks and dismiss the popup if it exists. Calling `removeCallbacksAndMessages(null)` is the simple option, and it probably doesn't clash with other uses of `handler`, though I should check. A test should show two banners in quick succession and check that the second stays up for its full delay. It should also check that closing the screen leaves no popup showing.